The purchase kit's `Purchase` model calls its product field `sku`, but it holds a list because one purchase can cover several products. The purchases query result also uses a different field name. Apps should read `purchase.skus` and `result.purchasesList`, so the names say what they hold and match Play Billing.

Today `GoogleBillingClient` turns Play Billing objects into the kit's own types using named arguments. The purchase mapper passes `sku = skus`, and the `queryPurchasesAsync` callback builds `Purchase.PurchasesResult` with `purchases = ...`. The kit's `Purchase` model now declares `skus: List<String>`, and `PurchasesResult` declares `purchasesList: List<Purchase>?`. So those named arguments no longer line up, and the client has to use the new names. I am changing the argument names, not the mapping logic. The values are still Play's `skus` list and the converted purchases, unchanged.

I am renaming rather than keeping `sku` as an alias, because a singular name on a list invites callers to treat it as one product. Any code elsewhere that reads `.sku` or `.purchases` probably breaks and still needs a look. `purchasesList` is nullable, so I need to check how callers handle null. A test should confirm two things: a Play purchase with several skus maps to `skus` with all entries in order, and `queryPurchases` returns the converted list under `purchasesList`.